DataSignalStrength and DataCellInfo each keep their own copy of the radio family code, the actual network and the network mode, with identical getters, setters and generation mapping. Code that only needs to know which family and network a reading came from has to treat the two beans separately. The two classes should share these fields and behaviour in one place, so they cannot drift apart and either bean can be handled through one common type.

Right now both beans declare a final int type set in the constructor, plus mutable actualNetwork and networkMode ints defaulting to 0. Each has getType, getEnumType (which maps type to a generation by dividing by 10 when type is at least 10, then calls MobileNetworkType.fromGeneration), and getters and setters for the two network fields. The code is identical in both classes. Only the javadoc differs: DataCellInfo's comments are the fuller ones, naming the TelephonyManager NETWORK_TYPE_* origin and ConnectivityManagerCompat.getNetworkMode.

I will move these fields into an abstract base class, DataRadioInfo, with a protected constructor taking the type. Both beans will extend it and call super(type). DataCellInfo has a second constructor, the (type, tac, nci) one, and it must also call super. I prefer a base class to an interface because the state itself is shared, including the final type and the 0 defaults. An interface would still leave each class holding duplicate fields. Making the base abstract stops anyone building a bare radio info object. The public method names and signatures stay the same, so callers should still compile. I should still search for reflection, serialization or JSON mapping that reads declared fields per class, since the fields now live in a superclass.

A test should check that getType and getEnumType still work for both beans. For example, 31 should give 3G, 5 should give 5G, and 4 should give 4G. It should also confirm that actualNetwork and networkMode start at 0 on both beans and can be set and read back.